When the app is opened from an IM notification, 设置 opens first on the settings page the notice names (for example the message settings). The problem comes afterwards. If the user switches to 收银 and then taps 设置 again, it reopens that notice page every time. It should show the notice's page only once. After that, 设置 should behave as on a normal start and open the menu's first page, shop info, with that menu item selected.

Right now MainNav copies detail_fragment from its own arguments into the bundle it builds for the "settings/home" route, and it does this on every tap of 设置. The notice's page is therefore never forgotten. On the settings side, SettingFragment.getFragmentArgs simply returns getArguments(), so the menu only ever sees whatever it was first created with. I plan to take detail_fragment out of MainNav's arguments once it has been handed on. That is the single place that knows a notice started this run. The alternative is to have the settings module track "already shown", but that would spread the one-shot logic across modules.

Removing the key alone is not enough. SettingFragment would keep its original arguments and still open the notice page. So it also needs to remember the bundle posted through onBundlePosted and prefer it over its arguments in getFragmentArgs. A re-shown page then acts on the newest bundle, which no longer names a page. I should check that the menu falls back to its first page when detail_fragment is null. I also need to update the class docs on MainNav and the test to say "once".

The test continues the existing notice scenario: tap 收银, idle the looper, tap 设置 again. It then waits until the detail pane's top fragment is a visible SettingShopInfoFragment and asserts that setting_shop_info is selected.